The static helper wrappers around MediaPlayerExt in MediaPlayerUtils have unhelpful parameter names. Every player argument is called focusedPlayer, even though the helpers work on any player. Several other arguments are bare placeholders like i or s, so a caller can't tell from the signature whether an int is a track type or a track index, or what the string passed to addTimedTextSource is. The player classes have the same problem. Parameters should have descriptive names that match the underlying MediaPlayer APIs. Behaviour must stay exactly the same. This matters for readability and for anyone calling these helpers.

Each wrapper in MediaPlayerUtils is a one-line pass-through to the MediaPlayerExt method of the same name, or to the SettingsActivity method for the two finish helpers. The names are the only problem. focusedPlayer implies a specific selection concept that these helpers don't depend on. getSelectedTrack and selectTrack both take an int named i, which hides the fact that one is a track type and the other a track index. addTimedTextSource takes a String s, which in the MediaPlayer API is the MIME type. I'll use player, trackType, index and mimeType, which line up with the framework signatures, so IDE hints become meaningful.

This is purely a rename of parameters and locals, and parameter names don't affect Java call sites. So no caller has to change and the binary signatures stay the same. The existing Javadoc stays accurate: the null-player NullPointerException note and the IOException pass-through note still describe the bodies. The two SettingsActivity helpers already have a clear parameter name, so I leave them alone. I'm choosing a rename over reshaping or removing these helpers because inlining them could change where exceptions surface.

The same cleanup applies across the player implementations. In Media3, seekTo gets a local currentPosition instead of j, and setDisplay and setDataSource use holder and uri. IJKPlayer, NativePlayerExt and VLCPlayer get consistent names: msec for seeks, speed for setSpeed, what and extra in the info and error listeners, onComplete, holder and playing. One check matters there: renaming VLCPlayer's setDisplay parameter to holder shadows the field. The body must therefore keep the explicit this.holder = holder assignment, or it would silently assign to itself.

No new tests are really needed. An existing build and test run should just confirm compilation and unchanged behaviour, for example that selectTrack still forwards its index argument unchanged.